The preferences interface, KitchenPreferencesApi, still sits under the repository's common package. Yet it is a data-source concern, and it is meant to live alongside the other data sources. Every presenter and service that uses it should reference it from its new data-source location, so the module boundaries stay clean and the build keeps compiling.

This Kotlin presenter imports KitchenPreferencesApi from com.solrilia.kitchenstories.repository.common.preferences. The interface is moving to com.solrilia.kitchenstories.datasource.preferences, and once it moves, the old import stops resolving. Only the package changes. The interface name and its methods do not change, so the presenter's constructor parameter and its calls into preferences need no changes. The one required edit is the import. I put the new import where the old one was, and I don't re-sort the import block, to keep the change small.

The same move touches many other files. These include Kotlin presenters, such as the image-cropper and the comment report presenters, Java code in service.impl, and the generated Dagger factories for presenters in howto, cookbooks, likes, ugc and the newsletter feature. They need the same one-line import swap. I should search the whole project for the old package path, because anything I miss breaks compilation. No behaviour changes, so no new tests are needed. A clean build plus the existing presenter tests should confirm nothing still points at the old package.